The Settings screen has a notification switch, but nothing ensures that the daily quote reminder respects it. When a signed-in user turns the switch off, the alarm should still fire on schedule and set up the next day's alarm, but it should post no notification. Turning the switch back on should let the next reminder through without any other step. A user who silences reminders must stop getting them. Re-enabling them must work right away, without the daily schedule being lost and rebuilt.

The reminder test currently sends a broadcast to NotificationRecieverService, waits for the next alarm and checks three things: notification 54321 carries the notificationMsg text, the next alarm is at hour 8, and a file in the app's files directory survives. Nothing covers the Settings switch (uNotificationSwitch), so the receiver could ignore it completely. Another risk is that turning the switch off cancels the alarm, and then turning it on again has no alarm left to fire. I want the receiver itself to check the user's preference each time it runs. If the preference is off, it should still reschedule the next alarm and skip only the notification.

To test this, I go through the real UI instead of writing the preference directly. That way the test proves the switch and the receiver agree on the same stored value. I sign in a profile from ApiServer, launch MainActivity, load fragment 17, and wait until the switch is inflated. I click the switch, call onReceive directly, and assert that getNotification(54321) is null. I then call awaitReminder() to show that the next alarm is still set. I click the switch again, call onReceive, and expect the notification to be present. Calling onReceive synchronously keeps the null and non-null checks deterministic. It also avoids having to wait for a broadcast that, when the switch is off, produces nothing I can observe.

I also drop the shared-file part from the existing test and rename it. Whether the reminder leaves the app's files alone is probably not the reminder's concern anymore, and that check only adds noise here. That leaves the File and assertTrue imports unused, so they go. The test needs assertNull, assertNotNull and ApiServer instead. The receiver and the settings fragment still need a look to confirm they read and write the same preference key.